The progress frame sets its size from hard-coded 500 by 154 values that only mirror the size of ProgressScreen. If the screen's dimensions change, the undecorated frame drifts out of sync and clips or pads the content. The frame should always follow ProgressScreen's size.

Right now AbaClientProgressFrame sets both its minimum and preferred size to a literal 500 x 154. The comment says this matches ProgressScreen, and because the frame is undecorated, that size is the whole window. Nothing ties the two together except the comment, so any change to the screen's dimensions silently leaves the frame wrong. I'll take the width and height from ProgressScreen's own constants, WIDTH_LOADING_SCREEN and HEIGTH_LOADING_SCREEN. The misspelling in the height name is unclear, but I need to reference it exactly as declared. I'll also drop the numbers from the comment so it can't go stale.

Both setMinimumSize and setPreferredSize must use the same pair, as they do now. Otherwise layout could pick a different size. I still need to check that those constants are static and accessible from this class, and that their values are still 500 and 154 so the visible result doesn't change. This follows the same idea as URIHelper using a named path constant in place of a literal. A simple test can pin down that the frame's preferred and minimum sizes equal ProgressScreen's constants.